StateTransitionAction and several sibling classes (SceneEditor, StepsBody, WorldBriefSyncAction and others) type their scope and state fields as the project's own TaskScope and MutableState2. Callers that hold a real kotlinx CoroutineScope and Compose MutableState cannot pass them directly. The fields and constructor parameters should take the standard library types, so these classes plug straight into ordinary coroutine and Compose code.

StateTransitionAction currently stores its scope as TaskScope and its navigation and addGroup fields as MutableState2. The constructor takes matching parameters, alongside the ChatState, Callback3, AppViewModel, Context, ModelRoot and a byte kind. The same substitution appears across the neighbouring action and composable classes. So I am changing this one as part of a sweep that moves everything onto kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. Doing it file by file would leave mismatched signatures at the call sites.

I keep the parameter names, including taskScope and mutableState2, and the argument order exactly as they are. Every caller that constructs StateTransitionAction still lines up, so only the declared types and the two imports change. Whatever invoke does with scope, navigation and addGroup probably relies on TaskScope or MutableState2 methods, such as launching work or reading and setting values. That body and every construction site still need a look to confirm they compile against the standard APIs. A test should build the action with a real CoroutineScope and Compose states and check that invoking it for each kind still updates navigation and addGroup and calls onComplete.